The punch widget's tests only cover segments with no location requirement. A segment whose locationMode is "NeedLoc" cannot be punched honestly from a home-screen widget, because the widget has no location to send. On a tap the widget should punch nothing and show the toast "需要定位，请用APP来打卡" so the user opens the app instead. Nothing checks this today, so a regression could quietly write punch logs without location. I want a test that proves a tap on such a segment leaves the server's punch log empty and shows that message.

The test class builds its fixture in memberOfTeamWithSegmentToday. It signs in, creates the team "晨读小组", a plan, and one segment "早读" open from 00:00 to 23:59 on every day of the week. The segment's locationMode is hard-coded to "". The existing tap test then sends WidgetAction_Punch_TapSegment and asserts that exactly one punchLog row exists for the segment with today's date. So only the no-location path is pinned down. The location-gated path the widget is meant to refuse has no test.

The smallest fixture change is to let the caller choose the locationMode. I will add an overload that takes the mode as a string and writes it into the punchSegment row. The no-argument version stays and delegates with "", so the existing tests keep the same data. I prefer this to copying the whole setup into a second helper. The team, plan and segment rows would then live in two places and could drift apart.

The new test sets the segment up with "NeedLoc" and places the widget with placeAndChooseTeam. Before tapping, it waits until the brief reads "晨读小组  1 / 0". That wait matters: a tap sent before the team list has loaded could be dropped for an unrelated reason and pass for the wrong cause. It then sends the same tap intent with teamId and segmentId. It asserts through ShadowToast that the latest toast is exactly "需要定位，请用APP来打卡", and that server.table("punchLog") is empty. Checking both matters. The toast alone would not catch a widget that warns but still posts the punch, and the empty table alone would not catch a silent failure.

No other code file changes here. Either PunchWidget already refuses location-gated segments with this message, or the test will expose that it does not. I still need to check the widget's tap handler to confirm it reads locationMode and compares against "NeedLoc". I also need to confirm the toast text there matches the string exactly, spacing and full-width comma included.